Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the database helper, the stored Context is called `context2` even though there is only one context. Elsewhere there are typos like `cuentraAtras`, `detecor` and `wehere`, a generic `rec` for an icon resource, and `_ID` holding a display-name column. I want these given clear, correctly spelled names so the code says what it means. This is a readability cleanup: behaviour, SQL, table order and every resource used must stay exactly as they are.

The database helper keeps the Context it receives in its constructor in a private field called `context2`. The constructor passes that context and the version to SQLiteOpenHelper under the database name "padelteniswear". Both `onCreate` and `onUpgrade` then use the field to read the six CREATE statements from string resources into the `sqlCreate*` fields. `onUpgrade` also reads the `bd_sql_del*` statements, runs each one just before recreating its table, and finally inserts the empty owner row into `jugador` with the current time. Nothing is wrong with what this does. The problem is the name: there is no first context, so the "2" suggests a second one that doesn't exist, and anyone reading `onUpgrade` has to stop and check.

I'll rename the field to `context`. That is the obvious name, and it matches the constructor parameter. The catch is that inside the constructor the parameter now shadows the field. A bare `context = context` would quietly assign the parameter to itself and leave the field null. Then the first `getResources()` in `onCreate` or `onUpgrade` would fail with a NullPointerException. So the assignment has to be `this.context = context`. That one line is the only spot where the rename is more than a search-and-replace. Neither `onCreate` nor `onUpgrade` has a local or parameter named `context`, so the unqualified uses there resolve to the field.

I could have picked an Android-style `mContext`, or something like `appContext`. I'm choosing the plain name because the rest of this cleanup uses plain, correctly spelled Spanish or English names rather than prefixes, and one convention for the pass keeps it consistent. Whether the superclass has its own field with a similar name probably doesn't matter either way, since ours is private. I'm also not changing which context is stored: swapping it for the application context would be a behaviour change, and this work is meant to be rename-only.

The same kind of fix goes into the other files. The countdown screen's `DelayedConfirmationView` variable becomes `cuentaAtras`. The icon variable in `AdaptadorGridPagerResumenTenis.getFragment` becomes `icono`, and its tick, cross or clock logic stays as is. The gesture detector in `Contador` becomes `detector`, and its `onTouch` call is updated with it. In `FragmentVistaJugadorNuevo2`, `_ID` becomes `NAME`, because it holds `Phone.DISPLAY_NAME` and never an id, and `wehere` becomes `where`. Every reference to each renamed variable has to move with it, or the build breaks. The compiler will catch any that are missed. The one exception is the shadowing case above, which still compiles.

On edge cases, `onUpgrade` still ignores `oldVersion` and `newVersion` and still drops and recreates every table. The name lookup in the contacts fragment still reads from the email cursor, so a contact with no email still leaves the name empty. These are existing behaviours I'm deliberately leaving alone, because this pass should change no outcomes.

A test should pin down that the helper still works end to end after the rename. Open it fresh and check that all six tables exist. Then open it again with a higher version so `onUpgrade` runs, and check that the tables are recreated and that `jugador` has the owner row. That first step would catch a missed `this.` in the constructor right away. The other renames are local variables or, in `Contador`, a field of the anonymous touch listener, so compiling and a quick run of the countdown, the summary grid and the contact import are enough.